The Nutanix transporter deployment generates a random password for the appliance's user whenever none is stored, and then signs in with that generated password. That is wrong: the appliance's credentials are what the user enters in the deployment info, meaning the user name, password and SSH port. Deployment should use those values as entered and should never quietly replace a missing password with one of its own.

Right now deploy reattaches the TransporterHost and reads its NutanixDeploymentInfo. If getPassword() is null, it calls createPassword(), stores the result with gr.save, and reloads the info. The SSH install step therefore always has some password, but it may be one nobody chose. That is wrong for an appliance whose login is set by the user. It also writes a made-up credential into the record as a side effect of deploying. I am dropping that block so the stored password, user name and SSH port from the deployment info are used exactly as given. I am also updating the class Javadoc to say that is where the SSH credentials come from.

Because the fallback goes away, a null password now has to be caught earlier. That probably means validation on the deployment info in the UI or API, or a clear error before SSH is attempted, and I still need to look at what other files handle this. I should also check whether createPassword is still used anywhere else. A test should show that deploy does not change or save the password and that the SSH step receives the configured user, password and port.